On the prices list, a page that fails to load (timeout or no connection) is still counted as loaded, so the next scroll skips it. A failed pull-to-refresh also leaves the spinner running. A failed page should be asked for again, and a failed pull should end cleanly.

Right now `ShopListResponseHandler` only overrides the `String` variant of `onFailure`, and that only shows the "连接超时，请重试" toast. When the server is unreachable there is no response body. `JsonHttpResponseHandler` probably routes that case to the `JSONObject` overload instead, whose default likely does nothing visible. Meanwhile `onLastItemVisible` has already done `page++`, so the failed page is lost, and nothing calls `onRefreshComplete`.

I'll make the `String` failure path roll back `fragment.page` and call `fragment.listView.onRefreshComplete()`. I'll have the `JSONObject` overload delegate to it rather than duplicate the logic. The `(String) null` cast picks the right overload. `page` has to become package-visible in the fragment. The fragment's no-network branch in `loadData` needs the same rollback and completion, since no request is ever made there.

A test should cover three steps. First, stop the stub server, scroll to the end, and expect the toast. Then restart the server, scroll again, and expect the next page's rows to appear. Finally, check that a pull with the server down shows the toast and stops refreshing.